Tapping a country in the account's country list should save it on the profile, and the account screen should then show it. Today the row's click cannot launch the selection, and the account screen's country row does not open the list.

Today the click handler's kind 1 case launches the selection in the view model's scope on `viewModel.dispatcher`. It builds the coroutine body with three arguments: the view model, the item, and a trailing `null`. No matching body type sits next to `onCountrySelected`, so that path is broken. A Java caller cannot write a suspend lambda, and hand-writing the continuation-passing form in Java would be fragile. So I am adding a small Kotlin class beside the extension. It implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.onCountrySelected(country)`. The Java side then passes just the view model and the item to the class's constructor, and the `null` argument goes away. The selection logic stays in one place, including the loading flag, which is cleared before results are handled.

Other pieces have to change with it. `MainAccountFragment` has to navigate to `CountrySelectionFragment` for `AccountAction.Country` instead of doing nothing. The fragment's `viewModel` probably needs to be reachable from outside the fragment. The test should stop calling the view model directly. It should open the account screen, tap the country row, wait for the list to fill, scroll to and tap a named country, and then check that the row shows it.